Shapes built from paragraph formatting get the wrong size and position. The twip edge values are truncated to whole points, so a width of 1450 twips becomes 72 points, not 72.5. Shapes should keep the fractional points so layout matches the source document.

In ShapeMapper.createShape, when papx is present, the width, height, top and left are computed from papx's edge fields divided by the integer 20. Because the division happens in integer arithmetic before any cast to double, the remainder is dropped. The existing comment even says so: 1450 gives 72. The (double) casts around the height, top and left expressions do nothing useful, since they apply to an already-truncated result. The fix is to divide by 20.0 instead, so the twips-to-points conversion stays in floating point and 1450 gives 72.5. Moving the cast inside the expression would also work, but a floating literal is the smallest and clearest change. I'll also update the comment so it describes twips and points.

The RectangleRecord branch assigns raw differences with no division, and I leave it alone. Negative offsets will now keep their fraction rather than being truncated toward zero. A test should build a papx with values such as left 0 and right 1450, then assert a width of 72.5. It should also check that top and left keep non-multiple-of-20 fractions.